The steam engine's cached fluid tank goes stale. When the tank next to an engine is broken or a multi-block tank splits, the engine keeps reporting the old controller until the cache lifetime runs out. Within that window it is boiler-driven by the wrong tank. A cache hit should follow the tank actually beside the engine, while staying cheap.

Today stellar$getCachedTank answers a hit whenever the cached tank exists, its age is under STELLAR_CACHE_LIFETIME, and it is not removed. It then returns stellar$cachedTank.getControllerBE(). That re-asks the cached block entity for its controller, which costs a lookup. It also never looks at source, the tank actually next to the engine. If that neighbour is broken or re-split, the cached entity can still be alive and still report a controller, so the engine keeps using it. The fix is to read source.get() up front. A hit then also needs that tank to be non-null and not removed, and its getController() position must equal the cached tank's getBlockPos(). In that case the cached controller is returned directly. That check is a field comparison rather than a level lookup, so the cache still pays off. The miss path reuses the same local tank variable instead of fetching it a second time.

A test should pin down three behaviours. With a two-block tank, the engine beside the top block gets the bottom controller on repeated calls. After a split that makes the top block its own controller, the top block is returned. Once that tank is marked removed, the hook leaves the call to Create's getTank.